The private helper in ApiModule that builds the HTTP logging interceptor has a misspelled name, "loggin" instead of "logging". The typo makes the code harder to read and to search for. The helper's name should be spelled correctly, with no change in behaviour.

ApiModule defines a private function, logginInterceptor, that returns an HttpLoggingInterceptor with its level set to NONE. The comment above it says higher levels would write request headers, including the Authorization token, to the log. The okHttpClient builder calls this function as the second interceptor in the chain. The name is simply a typo. Anyone searching for "logging" will not find it, and it reads as a mistake next to the other create-style helpers.

I am renaming it to loggingInterceptor and updating its single call in the OkHttpClient builder. Because the function is private to the object, no callers outside this file can depend on the old name. The interceptor order and the NONE level stay exactly as they are, so runtime behaviour does not change. A test has nothing new to pin down beyond the existing behaviour. At most it could assert that the client still adds a logging interceptor at level NONE.